Fault records get the wrong names, or none, when matched against the fault list. Each record carries SRU, LRU, sub-module and fault IDs, and the list is keyed by four dash-separated numbers with LRU first. Records also need to be looked up that way. Separately, the flight-record and encryption header parsers accept buffers shorter than the header and report success. They should reject them so partial data is not taken as valid.

Right now the fault key is built as (_sru<<24)|(_lru<<16)|(_subModule<<8)|_FaultId. The comment says it packs the record bytes in wire order to match initializeFaultsArray. It does not match, because the record's first byte is the SRU and the second is the LRU. initializeFaultsArray puts the LRU number in the top byte. So a record for SRU 1 of LRU 3 gets looked up under the key 1-3-…, not 3-1-…, and finds the wrong entry or an unknown one. I want to swap the two shifts so the LRU goes to bits 24 and up and the SRU to bits 16 and up. I am changing the record side, not the fault-list parsing, because the list's dash order is the file format and other code may depend on it. The comment needs a new example too. The existing faults test has to feed its bytes as SRU then LRU ({1, 3, …}) so that it still resolves to a named fault, with the 9-9-9-9 entry staying unknown.

For the headers, FlightRecordHeader_C and EncryptionHeader_C read from a ByteArrayInputStream. read stops quietly at the end of the buffer, so a truncated buffer comes back partly filled and the method still returns true. I plan to compare what read returns against t.size() and return false when it falls short. Catching an exception would not help, since none is thrown. A test should give each parser a buffer one byte shorter than the header and expect false.